When a game asks to unlock an achievement or show the achievements screen while the player is not yet connected to Google Play Games, the sign-in screen appears, but after the player picks an account nothing happens. The request only goes through if the game later makes another sign-in-related call while connected, so hosts have to add an extra sign-in call just to flush it. The queued unlock or achievements screen should run as soon as sign-in completes. A player who was connected should also stay connected when the activity is created again, not be silently signed out.

Today `onConnected` only reports "true" to Unity through `ResponseCheckGoogleLoggedIn`. When `unlockAchievement` or `onShowAchievementsRequested` find the client not connected, they set `saveAchievement` or `showAchievement` and start connecting. Because `connect()` returns before the connection completes, the `isSignedIn()` check right after it is almost always false. Nothing reads those flags again until a later call made while connected. The tests show this: they need an extra `signIntoGooglePlayStore()` after answering the sign-in screen, and the host example carries the same workaround.

The fix belongs in `onConnected`, since that is the one point where the connection is known to be complete. There I clear each flag before acting on it and then call `onShowAchievementsRequested()` or `unlockAchievement(achievementId, fallbackString)`. Clearing first means the calls, which now see a connected client, cannot re-queue the same request. Polling or retrying inside the sign-in calls would only move the timing problem somewhere else.

Running work from the callback makes client lifetime matter more. `onCreate` rebuilds the static `mGoogleApiClient` every time, so an earlier client could stay connected and keep firing callbacks. A recreated activity also loses the connection. Before building the new client I record `isSignedIn()` and call `CheckGoogleLoggedIn()`. I expect that call to disconnect the old client, but I still need to check that it does, and that both calls cope with a null client on the first create. I then call `connect()` on the new client only if the old one was connected. The tests should reset state with `CheckGoogleLoggedIn()` in setup, check that the unlock lands and that request 5001 starts right after answering the sign-in screen, and the host example should lose its extra sign-in call.